The login screen's message handler switches on bare numbers (1111, 1112) for the server's login failure and success replies. Nothing ties those codes to the socket code that sends them, so they are hard to read and easy to break. The handler should use names shared with the sender.

Right now the handler in LoginActvity treats message 1111 as a login failure: it reads msg.obj as a string, checks whether it is empty, and makes downLoadBtn clickable again. It treats 1112 as success and reads the username and password fields. Those numbers are copied by hand from wherever the socket layer posts them. The version-check handlers in StartpaintingActvity and User_main_Fragment do the same thing with 513 and 514. If the socket side ever renumbers, each of these copies silently stops matching.

I'll switch on MySocket.LOGINERROR and MySocket.LOGINOK and import MySocket, the way the other handlers move to MySocket.CHECKVERSION_OK and CHECKVERSION_INVALID. A separate local constants class would just move the duplication somewhere else. The socket class owns the protocol, so it should own the codes. Those fields must be compile-time static finals, or the switch won't compile. Their values also need to stay 1111 and 1112 unless every sender is updated with them. I still need to check the socket code to confirm it posts these exact constants. The case bodies stay the same, so behaviour shouldn't change. A test should send each code to the handler and confirm the failure path re-enables the button and the success path reaches the credential handling.